SettingsItem's toString and equals methods depend on helpers with unclear names taken from unrelated packages (androidx.activity, androidx.recyclerview, x3). This makes the profile settings model hard to read and ties it to internals it has no business using. I want these rows to build strings and compare values plainly, with the same output and equality as today.

Right now BiometricUnlock.toString hands a StringBuilder made by e_2.a to u_2.a, passing the boolean and a closing ')'. HideInactiveCards does the same after appending isEnabled and ", isChecked=". VersionItem.equals calls x3.a_2.a on two nulls. As far as I can tell, e_2.a creates a StringBuilder from a prefix and u_2.a appends a value and a char, then returns the string. That looks like a StringBuilder chain behind helpers whose names hide what they do. The plan is to write the chain inline, new StringBuilder(prefix).append(value).append(')').toString(), which gives the same text. For the null comparison, Intrinsics.areEqual from kotlin.jvm.internal makes the intent clear. I prefer it to Objects.equals because it fits the Kotlin callers, and the file already imports Objects only for requireNonNull.

This changes no behaviour. A test should check that the toString output for both true and false values matches today's format exactly, for example "HideInactiveCards(isEnabled=true, isChecked=false)", and that VersionItem equality still holds. Separately, ProfileViewModel needs to add the singleton rows through their INSTANCE fields.